The user-center holders use misleading names. The banner holder stores its lifecycle in a field called `mLifecycleable`, which is not a real word and suggests a different type. Every `filterData` method in the center holders takes its ad list as a parameter called `files`, but the list holds ad info beans, not files. Anyone reading or changing this code is led astray. Rename these so they say what they hold, and keep them consistent across the holders. This is a naming cleanup only. Filtering and banner behaviour must not change.

Today `CenterBannerHolder` keeps the `Lifecycle` it receives in its constructor in a public field named `mLifecycleable`. It only passes that field to `setLifecycleRegistry` when it builds the `BannerViewPager`. The field's type is `Lifecycle`, so the "-able" suffix is wrong and reads like an interface name. I'll rename it to `mLifecycle`. The field is public, though, so I probably need to search the project for outside references before I rename it. Any caller that reaches into the holder for that field would break at compile time.

The second problem is the `filterData` parameter. In the banner, icon-text and pic-text holders it is called `files`, but it is a `List<ConfigBean.AdListBean.AdsInfosBean>`. That looks like a leftover name copied from one holder to the next. `dataList` describes it better and matches the wording the doc comments already use about "the template's list". The parameter is local to a private method, so renaming it cannot affect callers. I'll rename it in every holder that shares the pattern so the three stay in sync. Other center holders may repeat the same method, so they need a look too.

I'm deliberately leaving the logic alone. Each holder still walks the list from the end and calls `getConfigSelfBean` on each entry. It removes entries in place when the bean is null or lacks the fields that holder requires, and it returns false for a null or emptied list. The in-place mutation of the shared list is worth a comment, but changing it is out of scope here. The existing comments, including the Chinese inline one, stay as they are.

No new behaviour needs a test. The useful check is that the project still compiles after the public field rename and that existing tests of the filtering pass unchanged.